When I pick a custom layout for a keyboard slot on the split keyboard screen and have never chosen a keyboard type for that slot, the slot still shows the ten-key keyboard. My choice is quietly ignored. The picked layout should be what the slot shows.

Today `SlotConfigStore.configFor` reads the slot's saved type. It falls back to `KeyboardType.TENKEY` whenever nothing is saved, and it reads the layout id separately. The split keyboard screen only stores the layout's stable id under the slot's layout key, not a type. So a slot with a picked layout but no saved type comes back as TENKEY carrying a `customLayoutId` that nothing uses. I could make the split screen also write a CUSTOM type. Inferring it on read is simpler, though, and it also covers layouts that users already saved this way.

The rule I want is this. A saved type always wins. Without one, a present layout id means CUSTOM. Only when neither is saved does the slot fall back to the ten-key keyboard. I'll read the layout id once and use it for both the type and the `SlotConfig`. The class comment should say this too. The appearance settings test should assert that after picking "m-1" for MAIN, `configFor(KeyId.MAIN).keyboardType` is CUSTOM, not just that the layout id is stored.